The build type can be read in two ways: through a function and through a property that only wraps that function. We want a single way to read it, so the wrapper property can go. The puzzles detail screen must still enable games hub debugging in every non-release build.

Today `PuzzlesDetailFragment` imports the global `buildType` property from `be.velmevo.core.global`. When it builds the games hub `Options`, it sets `enableDebug = buildType != BuildType.RELEASE`. That property is only a getter returning `getBuildType()`, which maps `BuildConfig.BUILD_TYPE` through `BuildType.fromName`. Keeping both names means two spellings for the same lookup, and that invites drift. The plan is to delete the property and keep the function.

This fragment is a caller of the property, so it has to switch to calling `getBuildType()` directly, with the import changed to match. Because the getter simply delegated, the comparison and the resulting `enableDebug` value stay the same. One thing to check: `getBuildType` is declared `internal`. The fragment only compiles if it sits in the same module, so I need to confirm that. I also need a project-wide search for any other readers of `buildType` before the property goes away.

A test should pin down that `enableDebug` is false for `BuildType.RELEASE` and true for every other build type.